The SMS code help screen still logs its support-number and support-email taps through the old analytics call. The rest of the app is moving to a single way of sending track events. This screen should report both taps the same way, so it keeps compiling and its events still get recorded.

In SmsCodeHelpActivity, callSupport dials the support number through ContactIntents. emailSupport builds the support address and subject and hands them to HelpLauncher.sendEmail. Each then logs its event, TappedSupportNumberEvent or TappedSupportEmailEvent, by calling sendEvent on getAnalytics(). Other screens are being moved to sendTrack. ZipcodeSearchFragment, for example, now calls getAnalytics().sendTrack(...) in place of Analytics.from(this)?.sendTrack. That suggests sendTrack is becoming the common method, and sendEvent probably goes away or stops being the path used for these events. The smallest fix is to change only the method name at both call sites and leave getAnalytics() and the event classes alone.

IntroActivity's onLinkClicked uses a track(...) call on the same accessor, so the analytics interface still needs a look to confirm that sendTrack accepts these two event types. A test should check that tapping each support option sends exactly one matching track event, and that dialing and the email intent still happen as before.